The link dialog class is hard to read because its names say nothing. A local holding the link title is called `string`. The static entry point that delegates to `Companion.create` is called `show2`. The `TextWatcher` callbacks take parameters named `n`, `n2`, `n3`. These should be renamed to say what they hold, so that later readers and callers can follow the code without tracing it. Behaviour must stay exactly the same.

In the click handler, the text from `editTitle` goes into a local named `string` and is passed with the validated URL to `submitCallback`. I'll rename that local to `title`. The static method `show2` only returns `Companion.create(fragmentManager)` and does not show anything, so I'll rename it `create` to match what it delegates to. Renaming it `show` would wrongly suggest it displays the dialog. Because it is public, every caller of `show2` has to be updated in the same change, and I still need to search the project for them. The empty `beforeTextChanged` and `onTextChanged` overrides get the framework's meanings: `start, count, after` for the first and `start, before, count` for the second. Other `TextWatcher` implementers in the project are getting the same names, so the two orders must not be mixed up.

Nothing about runtime behaviour changes. The callback still receives the title first and the URL second, and it is still skipped when `getValidUrl()` returns null. A build that compiles every caller of the renamed `create` is the main thing to check. An existing dialog test, if there is one, should still see the same title and URL handed to the callback.